The weaving and logging code in this activity, and in several sibling activities, calls the AspectJ runtime and Timber through single-letter methods such as Factory.h, Factory.g, Factory.c, Factory.b, joinPoint.a/b/d, MethodSignature.a, and Timber.a/c/f. These names are unclear and probably do not exist on the library versions the project depends on, so the classes may not build or link, and the log level of each message is hard to tell. The calls should use the libraries' published method names, with each log message keeping a sensible severity, and page and click tracking should behave as before.

Right now the activity builds its static join point parts in initJoinPoints by calling factory.h with a signature from factory.g. In onCreate, onDestroy and onClick it creates the runtime join point with Factory.c or Factory.b. Inside the advice bodies it reads the signature, the target and the arguments through joinPoint.a(), joinPoint.d() and joinPoint.b(), and gets the Method through MethodSignature.a(). Logging goes through Timber.a and Timber.c. The logic is readable. The calls themselves are not: nothing says which library method each letter means, and I doubt these names resolve against the stock AspectJ runtime and Timber artifacts.

The fix is to move every call onto the real public API and leave the control flow untouched. From how each call is used, factory.h becomes makeSJP, with the kind string, the signature and the int line number. factory.g becomes makeMethodSig, taking the seven strings for modifiers, name, declaring type, parameter types, parameter names, exception types and return type. The argument lists already have those shapes. Both Factory.c and Factory.b become makeJP. Which overload runs depends on arity: four arguments for onCreate and onClick, where the Bundle or View is passed, and three for onDestroy, which takes no argument. On the join point, a() is getSignature, d() is getTarget and b() is getArgs. On the signature, a() is getMethod. Every advice method depends on those: the PageTrackPoint check, AspectUtils.trackSet membership, the View-first-argument test and the SingleClick/IgnoreClick lookup.

For Timber I have to choose a severity for each call, not just a name. The a() calls are tracing messages: "unknown condition", "getUploadingNum %d", "alarm voice upload finish", the TRACK lines and "isFastDoubleClick". They map to d. The c() calls report "media file not found", which is a failure path, so they map to e. Format strings and varargs stay exactly as they are, because the real methods take the same (String, Object...) shape. The sibling activities also use f() for lifecycle messages. That is info level, so it goes to i there.

I am renaming instead of adding a wrapper or helper layer that keeps the letter names. A shim would hide the real API behind another unclear layer and would have to be kept in step with the libraries. Calling the published methods directly makes the code self-explanatory, and the compiler can check it.

The same pattern shows up in DeviceInitActivity, DeviceResetActivity and VoiceTransferListActivity, and probably in more of the project. Those need the same treatment: ajc$preClinit, the closure classes, and any other advice that touches join points. After the edits I should search the whole codebase for leftover single-letter calls on Factory, JoinPoint, ProceedingJoinPoint, MethodSignature and Timber. I also need to confirm that the AspectJ and Timber versions on the classpath really expose these names with these signatures.

For verification, the first check is that everything compiles against the declared dependencies. Beyond that, a test should pin down four behaviours. The join point built in onCreate resolves, through getSignature().getMethod(), to the annotated onCreate method, so page-entry tracking still fires for classes in trackSet. getArgs in onClick returns the clicked View, so the event_track resource check and XClickUtil.isFastDoubleClick still run with the 1000 ms default or the SingleClick value. The onDestroy closure still receives the activity at index 0 and the join point at index 1. The media-not-found path logs at error level.